Three problems in the main tab screen need fixing. It crashes when the device's Wi-Fi list of saved networks is unavailable, for example with Wi-Fi off. When a recording is running and the user taps the settings tab, the prompt shown is the generic stop-recording one rather than the settings-specific one. On shutdown, the app may end the process before the request to resume recording has actually been sent to the device. Each of these should behave correctly so the device is left recording and the app does not crash.

In MainActivity, two places look up the saved Wi-Fi network whose SSID matches the device. They call getConfiguredNetworks() and loop over the result straight away. That call can return null, for example when Wi-Fi is off, and the for-each then throws. I want a null list to mean simply that no network matches, so I will guard each loop with a null check and keep the matching logic as it is. The same guard goes into the helper, splash, play-file and file-list activities, so the behaviour is the same in all of them.

In the tab click handler, the settings branch taken while recording calls showDialog(D_STOP_RECORD), the same dialog as the doc branch. D_STOP_RECORD_STTING exists for the settings case, so that branch should use it. The spelling of that name is odd, but it has to be kept as it is.

The harder part is onDestroy. Right now it sends the activity change, starts startRecordTask on a new thread, and calls System.exit(0) immediately. The exit can kill the process before that thread sends anything, so recording may never resume. I could post the task to a handler or run it inline, but the task is probably network I/O, and it should not run on the main thread. I will keep the thread, join it before exiting, and log an InterruptedException instead of rethrowing. The cost is that shutdown blocks until the task finishes, so I need to check that startRecordTask cannot hang forever. For tests, I want to pin down that a null configured-network list matches nothing without throwing, and that the settings tab shows the settings-specific dialog while recording.